The settings screen's rows do not read the screen's real state. The favourite-tools sort rows (custom, most used, none) and the three switches (always save collages, always save on swipe, notifications) go through separate state views with generic names such as "first option on" rather than the settings state itself. The current section is read the same way. This makes it hard to tell which row is tied to which setting, and rows can drift from what is stored. Each row and switch should show exactly the matching stored setting, and the section shown should be the one currently selected.

Today every branch of SwitchLambda2 that draws a settings row reads its state through a helper in ComposeSectionKit. The three sort rows call sortState on the held AnimatedValue in this.primary and compare its sortOrder with SortOrder.CUSTOM, MOST_USED or NONE. The three switch rows call toggleState and take firstOptionOn, secondOptionOn or thirdOptionOn. The page branch calls currentPage(pageState) to get a SettingsPage. Each helper adds an intermediate shape between the composable and the value the screen actually holds. The switch fields are named by position, so nothing in this code says which one is the notifications switch.

The value in this.primary is the settings screen's UI state, and it already has named fields for all of these: favoriteToolsMode, collageAlwaysSave, alwaysSaveOnSwipe and enableNotifications. The sibling lambda ContentLambda4 should read it the same way, taking currentColorPalette from that state. So my plan is to read the held value directly, cast it to SettingsScreenUiState, and take the field each row needs. I could keep the helpers and rename their fields. That would still leave a parallel set of types to keep in step with the real state, and a wrong mapping there would quietly tie a row to the wrong setting. Reading the field directly removes that gap. The sort rows compare against FavoriteToolsMode instead of SortOrder, because that is the type of favoriteToolsMode.

The comment above the sort rows says that at most one of the three rows shows as selected. That still holds, because each row tests equality of one mode against one distinct constant. I keep the remembered-action code around each row as it is, so the click handlers and their changedInstance checks do not move. The switch rows likewise change only where their boolean comes from.

In the page branch the section is composed before the current page is read. The comment there says this order fixes which remembered slots the section's own content occupies, so the read has to stay after the ComposeHelper.section call. I replace currentPage with pageState.getValue() cast to SettingsSection, the type the state probably holds. The transition lambda that follows is not keyed off that value; it is remembered once as SettingsCallbackLambda(0).

In the item-slot branch, ItemContentLambda(itemTarget, 3) becomes ItemSlotAction(itemTarget, 3). I need to confirm that case 3 there does what the old lambda did, because it is handed straight to the Function3 in this.secondary. Outside this file, ContentLambda4's constructor takes a kotlinx CoroutineScope instead of TaskScope, and its palette read has to match the new state type. Any other callers of sortState, toggleState and currentPage need a look before those helpers can go.

A test should set favoriteToolsMode to each of the three values and assert that only the matching sort row is selected. It should flip collageAlwaysSave, alwaysSaveOnSwipe and enableNotifications one at a time and check that only the matching switch changes. It should switch the settings section and check that the displayed page follows, with remembered state in the section content kept across recompositions. It should also trigger the item-slot action and check that it still reaches the same target.